The army contribution ranking screen should show the members of the contribution list. That list is built as contribution beans, but the ranking adapter and its row click handler still treat every entry as the older contribution parser type. The podium, the rows below it and the tap that opens a member's card should all work from the same model the list is built from. Each row also needs its place number and its badge image, and that data has to come from the contribution list itself.

Right now RankListAdapter2 fills its three podium slots from items 0, 1 and 2, and fills every later row from items.get(position + 2). Each field is read by casting the entry to ArmyContributionParser and calling getName, getValue, getAvatarUrl, getRank and getBadgeUrl. ArmyContributionItemClickListener makes the same cast, on the same position + 2 offset, to get the id it passes to the card screen. The list is probably filled from ArmyContributionBean.jsonToContributionBean, which returns ArmyContributionBean objects. If so, every one of these casts fails as soon as a slot is bound or a row is tapped. I still need to check where the activity's items list is filled to be sure nothing else puts parser objects into it.

The bean is not ready to take the parser's place yet. It holds contribution, nickName, uid and avatar, and it exposes getUid, but it has no rank and no badge URL. I could have the activity turn beans into parser objects, or I could rewrite every adapter call to use whatever getters the bean already has. Either way the project keeps two models for one JSON array. Instead I am teaching the bean what the adapter needs. In jsonToContributionBean I read badgeUrl with optString. I set rank to list.size() + 1 just before each add, so it is the place in the list counting from 1. I also add getRank, getBadgeUrl, getAvatarUrl, getName, getValue and getId. These map onto avatar, nickName, contribution and uid. Because the names match what the adapter and the listener already call, both classes only need their import and their casts changed. The display logic stays the same.

Rank comes from the order of the array, not from any field the server sends. That fits the adapter, which assumes items are already in ranking order: it puts items 0, 1 and 2 on the podium and prints getRank on the rows after them. If the server ever sends the array unsorted, the numbers shown will follow array order, not the actual standing.

Some edge cases. optString returns an empty string when badgeUrl is missing, so the badge loader gets "" rather than null. I should check how the image loader handles an empty URL, but it probably leaves the view blank. getValue returns an int, so the existing + "" concatenation still gives text. The null checks, the items.size() > 1 and > 2 guards, and the listener's items.size() > 3 and position < items.size() - 2 bounds all stay as they are. The single shared clickListener on all three podium layouts is unchanged too.

Besides these two classes, I need to look for any other place that still imports ArmyContributionParser or puts parser objects into the ranking list, such as the activity or its network callback. Any such place has to move to the bean, or the cast failure just moves somewhere else. The local variable in the click listener is still called armyContributionParser. The name is odd but harmless, so I am leaving it alone for now.

A test should parse a contributionlist array of several entries and check three things: ranks run 1 through N in array order, badgeUrl and avatar come through, and getName, getValue and getId return nickName, contribution and uid. A second check should bind the adapter with more than three beans and confirm it does not throw. It should show the podium names and values for items 0 to 2, and show later rows with the rank, value, name, avatar and badge of items.get(position + 2). Finally, a tap on a row should put that bean's uid into the "id" extra.